The setup code in MoviePlayer still casts the results of findViewById to Spinner, Button and VideoView. Newer Android SDKs return the target view type generically, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the activity looks up its spinner, button and video view with findViewById(R.id.Spinner01), R.id.Button01 and R.id.VideoView01, and each result is cast explicitly. Because findViewById is generic in the SDK this project probably targets, it infers the return type from the field being assigned. That makes the casts redundant, and the IDE and lint flag them. Dropping them gives the same runtime behaviour and a cleaner read. The view IDs, the adapter setup, and the listener and media controller wiring all stay exactly as they are.

One thing to confirm is that compileSdk is at least API 26, since the generic signature only exists from there; otherwise the code will not compile. Assignment to typed fields is enough for inference, so no explicit type arguments are needed. I have no behavioural test to add here. A successful build and the screen still launching with a working spinner, button and video playback are enough.